On the painting screen, the colour-combination swatches in the palette can run past the right edge of the screen. A user then cannot tap them with a finger. Every swatch shown after picking a filter should have a real width and sit fully within the screen's width, so it can be touched.

The test for tapping a combination currently starts the activity and clicks the upper4 filter without opening the palette first. It then collects the CombinacionSwatch views inside table_combinaciones_content and clicks the first one via performClick. A programmatic click succeeds whether the view is on screen or not, so the test passes even when swatches are laid out off the edge or with zero width. To make the test reflect what a finger meets, I open the palette with openPaletaColores and let the main looper idle so layout runs.

Then, for every collected swatch, I check that its width is positive. I also check that its left screen position plus its width does not go beyond the decor view's width. A zero width means the swatch has not been laid out, so the test fails in that case too. Any layout fix the check exposes probably belongs in the combinations table or its scroller, which still needs a look. The rest of the test, which taps the first swatch and checks the layers, stays as it is.